Generated file names and file copies are broken. `buildFileName` returns an empty string no matter which extension it is given, so new files never get a usable name. Copying content from a Uri into a file, or from a file out to a Uri, fails when the content resolver is asked to open the descriptor. Files should get a timestamp-based name that keeps the requested extension, and both copy directions should work.

`buildFileName` passes an empty format string to `String.format`, so it always yields "". It also hands a bare `SimpleDateFormat` with an empty pattern in as an argument, and that object is never actually applied to a date. The fix is to format the current `Date` with a sortable pattern, "yyyyMMdd_HHmmss". The result goes into "%s.%s" together with the extension. Callers probably pass the extension without a leading dot, so that needs a quick look. Two files created within the same second will get the same name, and that is a limitation to keep in mind.

Both copy helpers call `openFileDescriptor` with an empty mode string, which is not a valid mode. The copy from a Uri only reads, so it should use "r". The copy to a Uri writes to the descriptor, so it should use "w". I am choosing the narrowest mode each direction needs rather than "rw" everywhere. The same empty-mode and empty-pattern calls show up in `MediaSaver` and `LogWriter`, so I'm fixing those together. A test should check that the generated name matches the timestamp pattern plus the given extension, and that a round-trip copy through a content Uri keeps the bytes intact.